On the favourite apps screen, several things go wrong. Without an internet connection, the user sees the "no internet" alert, but the loading dialog stays up and the menu and header items never respond, so the screen is stuck. The Favourite entry in the menu does not behave like the other plain navigation items. Opening an app from the favourites list is not recorded as a click by the backend.

The screen should stay usable offline, and opening an app should be counted.

In the setup method, the AlertDialogUtility alert is shown when Internet_Check finds no connection, and nothing else happens. Every setOnClickListener call sits inside the else branch next to requestgetFavouriteAppsWebservice(): the header, the reviews list, feedback, the bottom menu, recommend, favourite, edit preferences, share and edit profile. It also holds the listener set up after them. So offline, none of these items are wired. mDialog, probably a progress dialog opened earlier in this flow, is never dismissed. I'll dismiss mDialog in the offline branch and close the else right after the web service call, so the listeners are wired in both cases. Splitting the wiring into its own method would also work, but moving the brace is the smallest change. While I'm there, llFavourite moves from checkclickListener to clickListener, since it is plain navigation. What checkclickListener adds on top still needs a look, so I don't lose anything the Favourite entry relied on.

For the click count, the request uses the keys "user_id" and "app_id" and posts postModelParams.toString() as the entity. The backend probably expects "UserId" and "AppId" in the JSON body. toString() on the params object is probably not that JSON, while getJSONStr() gives the real JSON string. AppsOfWeekActivity and RecommendAppActivity build the same request the same way, so they need the same getJSONStr() fix. Their key names still need checking.

Tests should pin down two things. First, launched offline, the screen shows the alert, has no loading dialog left open, and the menu items respond to clicks. Second, opening an app from the list sends the click to the backend with the user and app ids, and the backend records it.